The game's shared model and actor classes have been renamed. That covers the spawn-entry record class, the GameState fields for game mode, endless stage and level, and the moving-actor accessors for vertical position and hidden state. Level51 and its sibling level classes still use the old names, so the level package no longer builds. Level51 needs to follow the new names while every wave keeps the same size, timing, lateral placement and digger behaviour as before. Players in each mode should see no difference. It matters because nothing ships until the levels compile against the current model.

Level51 builds its wave in two groups. The first group spawns from leftgentime and is spaced by gentime at position. The second spawns from rightgentime and is spaced by gentime1 at position1. Which ZombieType each entry gets depends on the game mode value 101, 102 or 103. A per-frame pass over zactors makes DiggerZombie actors surface below 280. Between 280 and 500 they surface on a 1 in 70 draw, and between 500 and 600 they burrow on a 1 in 50 draw, calling setState(2) or setState(1) to match. The class reads GameState.mode, GameState.stage and GameState.level, and it builds ActorInfo entries. It also calls getPosition, isHidden and setHidden on MovingActor.

The model and actor types underneath have been renamed. The spawn record is now ZombieSpawn. The mode switch in GameState is exposed as unlockLevel, the endless-stage counter as coins, and the level counter as kills. On MovingActor the vertical position is getPosY and the hidden flag is isX/setX. None of the old names resolve, so the fix is a mechanical rename inside this class. Every constant, comparison and branch stays as it is. The mode tests stay at == 101, 102 and 103, and the coins thresholds at 10 through 60. The kills thresholds stay at 10, 20 and 40 in the 101 branch and 5, 10 and 20 in the default branch. The 0.2f and 0.02f per-level scaling and the 0.08f floor on gentime stay too.

I could add deprecated aliases on GameState and MovingActor so the old names keep compiling. That would leave two spellings for each value, and the sibling levels (Level6, Level7, Level61 and others) are being moved to the new names anyway. Renaming the callers keeps one vocabulary across the package. Several of the new names, isX/setX in particular, do not read clearly as a hidden flag. I still take the names the actor class now exposes. I should check that setX(boolean) really is the hidden toggle and not some other overload, because a mix-up there would silently break the digger visibility logic.

There is one small cleanup in the same place. Objects.d() on the freshly built Array is an unclear call. Array's clear() says what is meant. On an array that was just constructed, emptying it is a no-op either way, so behaviour does not change. The Array element type changes to ZombieSpawn, and both add calls construct ZombieSpawn with the same five arguments in the same order: type, 0, position or position1, rp, and the running gen time.

The edge cases worth keeping intact are these. In mode 103, numberOfObjects is computed from coins and then assigned 6 right after, so both loops still run three times. The digger pick in that mode depends on the index numberOfObjects - numberOfObjects / 2 - 1, as the existing comment explains. In mode 101 the NaN-safe negated comparison still clamps gentime. The float type is cast to int to index ZombieType.values(), which relies on nextInt(9) staying within the enum. Comments still say "mode" and "level" in prose, which is fine as a description of the concepts.

The sibling level classes need the same renames, and anything else reading GameState.mode, stage or level, or the old MovingActor accessors, still needs a look. For testing, the spawn list is where a rename slip would hide. With a seeded Random and fixed values of unlockLevel, coins and kills, a test should check that Level51 produces the same count, types, positions and gen times as before for 101, 102, 103 and the default mode. A second test should place a DiggerZombie just below 280 while hidden and check that the frame pass makes it visible and sets state 2.